The Shop fields are named after things they don't hold. name2 holds the street address, address holds the zip, rating holds the distance in km, and notes holds the open status. This makes the favorites list and other screens hard to read and easy to break. Each field should be named for what it actually stores, and everything displayed should stay the same.

In the favorites adapter, the address row reads s.name2, the open-status row reads s.notes, and the city row joins s.address and s.city. The distance comes from s.rating, and a comment explains that rating really means km. The parser writes these fields from the address, zip, status and distance tags. The names are misleading, but the output is correct. I'm renaming the Shop fields to address, zip, openStatus and distance, plus the related groupId, phone, hasWifi and similar, so the code describes itself. Adding comments instead would keep the trap in place. The rename has to reach the codec, ShopFragment, copyFrom, resetFields and any other readers in the same change. Otherwise something compiles against a field that now holds a different value.

The behaviour has to stay exactly as it is. A distance of zero or less is treated as unknown, and the text is cleared so a recycled row drops its old distance. Showing a distance still needs showDistance to be true. I'm also removing the temporary TextView and its import. A test should parse a sample shop with known tags and check that each row gets the same text it did before, including "zip city" and the blank distance when the value is 0.